On the booking dates screen and the other screens with the same menu, two menu actions misbehave. The "which number to call" dialog always shows the first office checked. But if the user picked another office earlier and then just presses Accept, the app dials that earlier office. Choosing "log out" and then cancelling still wipes the stored vehicle. The call should always go to the office shown checked, and cancelling logout should leave the session data alone.

In `llamar()` the dialog is built with `setSingleChoiceItems(opcionesLlamada, 0, ...)`, so item 0 is always shown checked. `delegacionSeleccionada` is only written in the item click listener, though. After a first call to office 1, the field stays at 1, and the next opening dials office 1 while office 0 is displayed. Passing the field as the checked index is another option. I prefer resetting `delegacionSeleccionada = 0` right before building the dialog, because that keeps "item 0 is preselected" and "field is 0" true on every opening, and it matches the other screens.

In the `action_settings` branch, `Vehiculo.getInstance().clear()` runs straight after `alertDialog.show()`. `show()` does not wait for an answer, so the vehicle list is cleared whatever button is pressed later. I'll move the clear into the positive listener, next to the credential removal and before `startActivity`, so it only happens on a confirmed logout. While touching these branches, I'll make `alertDialog` a local variable in both the `salir` and `action_settings` branches instead of reusing a field. The class field probably remains, and whether anything else reads it still needs a look.

The same two bugs exist in the map, vehicle, VIP services and summary screens, and they need the same fix. A test should pick office 1, accept, reopen the dialog, and accept without tapping. It should expect the first office's number on every screen. Another test should cancel logout and check that the vehicle is still there.